The HUD player-damage flash decides when to draw by comparing the game state and the player's disable reason against bare numbers such as 1, 2 and 2. A reader cannot tell what those mean. The condition should read in terms of running, ending and killed, and the on-screen behaviour must not change.

Today HUDPlayerDamage.draw only draws the red flash when context.gameState == 1, or when gameState == 2 and player.disableReason == 2. The comment has to explain that && binds tighter than ||, and then it can only restate the numbers. The same bare state codes appear in other HUD components (health, accuracy, bullet trail, weapon, mummy face, double-tap-to-skip), so I am replacing them everywhere with the named constants on GameContext and Player. I will use GAME_STATE_RUNNING, GAME_STATE_ENDING and PLAYER_DISABLE_REASON_KILLED.

I am keeping the operator precedence exactly as it is, with no extra parentheses. Adding them would invite someone to regroup the condition. The comment will spell out "running, or ending with the player killed". This needs the GameContext import. The one real risk is that a constant holds a different value from the literal it replaces, so I still need to check that RUNNING is 1, ENDING is 2 and KILLED is 2. A test should pin that the flash appears while running and while ending with the player killed, and stays hidden while ending for any other reason.